The account dropdown in AccountSelectPresenter3 writes the wrong values into the form. When a user picks an entry, the bank name field gets the account number and the purchase sum field gets the name. What is wanted is for the chosen group's name to go into the bank name field and its BIC into the purchase sum field. A choice made earlier should still be found again after a reload. It also needs to build against the relocated PaymentDetails model and the client-accounts access helper, which now live elsewhere.

Right now loadBanks loads the client info and wraps it with AccessModeTransformerKt.withAccessMode using AccessMode.WITH_ACCESS. It then maps the result to the account groups, filters them, and shows them in a dropdown. fillAccountFields takes the chosen PaymentDetails and writes getAccountNumber() into the bank name field and getName() into the purchase sum field. A null details or a null value becomes an empty string. When the list comes back, the selection step walks the items and compares getAccountNumber() exactly against getPreparedAccount().getDisplayText(). It gives the matching index, or -1 when nothing matches.

There are two problems. The fields get the wrong values: the bank name field should hold the group's name and the purchase sum field its BIC. The other is that PaymentDetails now comes from paymentdata. The access wrapper is reached through ClientAccounts.withAccess, and AccessModeTransformerKt is no longer the entry point. So the imports and that one call have to move over, and I am keeping the same AccessMode.WITH_ACCESS argument.

The main decision is to keep the lookup and the writer in sync. The matching loop reads back what fillAccountFields wrote into the bank name field. If I only changed the writer to getName(), a reload would still compare account numbers against a field that now holds a name. The previous choice would never be found again. So the comparison in the loop also switches to getName(), and I will update its comment to say group names. Example: items A1, A2, A3 with field text A2 still give index 1, and field text X still gives -1. I could keep a separate selected-index state instead of matching text, but text matching already works and survives reloads, so I leave that as it is.

Some edge cases. A null details still clears both fields. A null BIC gives an empty purchase sum. Two groups with the same name would make the first one win on reload; earlier, duplicate account numbers did the same. The local variables in fillAccountFields, accountNumber and name, keep names that no longer match their contents. It reads a little oddly, but it does not change behaviour. I also need to confirm that the paymentdata PaymentDetails really has getName() and getBic() with String returns. The class Javadoc has to be updated to describe name into bank name and BIC into purchase sum. Other presenters are being moved to new models in the same pass; they probably don't touch this file's logic, but their callers need to compile too.

Tests should pin down a few things. Choosing a details object puts its name into getBankName() and its BIC into getPurchaseSumField(). Null details, or null fields, give empty strings. After a reload, the index found matches the item whose name equals the bank name field's text, and it is -1 when none matches. One more test should check that loadBanks still asks for accounts with AccessMode.WITH_ACCESS.